The mobile-number linking screen shows its OTP send and verify feedback through Snackbar calls with unclear short names (f0, R) instead of the library's documented ones. It also clears the cached profile through a field that is probably no longer named that way. The screen should use the standard Snackbar calls and the current cached-profile field, so it builds and reads clearly.

Today both result handlers build a Snackbar on rootLayout with LENGTH_LONG and show it. Each shows the server's "message" text when a result exists, using optString's default when the key is missing. Otherwise each shows a fixed fallback: "Issue with sending OTP" or "Issue with verifying OTP". The calls go through f0 and R, names that are unclear and do not match the documented Snackbar API. I am replacing them with make and show. The arguments and the null-versus-non-null branching stay exactly the same, so the visible behaviour should not change. The same cleanup is happening in other screens, such as the logout and clean dialogs and the login flow, so this file should match them.

onLinkSuccess clears ProfilePresenter.profile so that a stale profile is not reused after linking. That field is probably being renamed to sProfile in ProfilePresenter, so I am pointing at sProfile to keep this file compiling. I still need to confirm the rename there and find any other readers of the old name. The progress bar, toast and UserProfileActivity intent in onLinkSuccess are untouched. A test should check that each handler shows the server message when a result exists and the right fallback text when it is null. It should also check that onLinkSuccess leaves the cached profile null.